Parsed speaker replies and events don't give callers a uniform way to read the message envelope: the method, speaker IP, user identifier, result, error code and play status. Nor can callers ask whether a reply succeeded. The sub-item list accessor also has an unclear name. Every data node should carry these values and expose them through the common holder contract, with clear naming, so consumers need no per-type handling.

Today AbstractDataNode stores key, enabled and a list of Quad sub-items. The list is set through setSubItems and read through getSubItems2, whose name says nothing about what it returns. The DataHolder contract now requires getMethod, getSpeakerIp, getErrorCode and isSuccessful without defaults. It also offers getUserIdentifier, getResult, getPlayStatus and getCpList with defaults that return null. So the base node needs real storage for these values, or every subclass would have to repeat it. I put fields and plain setters in the abstract class and override the contract getters there. I also rename the list pair to setCpList/getCpList to match the interface, and I update the Javadoc. AvSourceInfo is being renamed along the same lines.

isSuccessful becomes "ok".equals(result). A null result gives false, and the check is case-sensitive, so "OK" also gives false. getCpList still returns the stored list, which is null until setCpList is called. Callers of setSubItems and getSubItems2 elsewhere, and the parser code that should fill the new setters, still need a look. Tests should check that each getter returns what its setter stored. They should also check that isSuccessful is true only for exactly "ok" (false for null and other casing), and that getCpList is null before any set.